The Visa provisioning bridge between the WebView page and the native SDK breaks in two ways. When a JSON payload sent to the page contains a single quote, a backslash or a line break, the JavaScript call is malformed and the page never receives the data. Separately, if the page calls getSupportedWallets or startCardProvisioning before initialize has finished, the app crashes. Payloads should always arrive intact, and early calls should be logged and ignored instead of crashing.

Today sendToPage builds a script of the form nativeFunction('json') and passes it to evaluateJavascript, inserting the JSON text raw between single quotes. Any apostrophe in a value, such as a wallet or card name, ends the string literal early. A backslash that is already part of a JSON escape gets consumed by the JavaScript parser before JSON.parse runs, and a raw newline or carriage return makes the literal invalid. The page is expected to parse the string itself, so I keep the single-quoted string contract and escape the text before inserting it. Backslashes have to be doubled first. If I did that later, the backslashes added for quotes and line breaks would be doubled again. After that I escape single quotes, \n and \r. Passing the JSON unquoted as an object literal would avoid all this, but it would change what the page receives, so I leave that alone. A test should round-trip payloads containing ', \, \" and newlines and check that the page parses the same object.

The second issue is that getSupportedWallets and startCardProvisioning dereference provisioningInterface with !!. It is only assigned inside initialize after VisaInAppCore.configure, so an early call throws on the JavaScript bridge thread. I replace the !! with a null check that logs an error through Logger and returns. The comment in initialize that says these methods throw also needs updating. Tests should call both methods before initialize and check that nothing throws and nothing reaches the SDK.